The password show/hide toggle on the bind-mobile screen sets the password field's input type with the bare hex numbers 0x91 and 0x81. Nobody can tell what these mean without looking them up. The values should be written so the intent is readable, and the toggle must behave exactly as it does now.

Right now `showOrHidePwd` branches on `isShowPwd`. It sets `ivPwdHideShow` selected or unselected and calls `etPwd.setInputType` with 0x91 when showing and 0x81 when hiding. Afterwards it moves the cursor to the end of the text. 0x91 equals `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 0x81 equals `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I can swap in the named constants from `android.text.InputType`, OR'd together, and the runtime values stay bit-for-bit the same. I'm only adding the import.

I'm deliberately not switching to a transformation-method approach such as `PasswordTransformationMethod`. That would change the behaviour, and this is purely a readability fix. The selection reset stays where it is. A test should check that after toggling, `etPwd.getInputType()` still equals 0x91 and 0x81 respectively, and that the cursor ends up at the end of the text.